The data binding classes build their id-to-slot maps for included titlebar layouts through a helper in a package outside the app's own code base. That helper should come from the app's shared base utilities, so the bindings depend only on project code and are consistent.

Today this binding's static initializer creates a four-slot IncludedLayouts and passes it to BindingIdMap.createViewsWithIds. It registers the included "ck_app_top_blue_content_titlebar" in slot 2 under the view in slot 1, and the constructor casts that slot to CkAppTopBlueContentTitlebarBinding. The helper's package, app.util.log.format, is a logging-format namespace, which is an odd home for binding setup. I want the call to come from com.valronor.clinicalref.base.utils.CKHelpers instead.

I keep the arguments exactly as they are: the parent index 1, the layout name, slot 2 and R.layout.ck_app_top_blue_content_titlebar. If any slot moves, the constructor's cast breaks. The same swap is needed in the other binding classes. Some of them call createViewsWithIds and some call withIncludes, so CKHelpers probably needs both methods with matching signatures and behavior. It is worth checking that no class still imports BindingIdMap. A test should inflate this layout and confirm the titlebar binding resolves with the expected type.